The event bus is written against types and methods with unclear names (d_2, b_2, c_2, a(...)) instead of the public RxJava 2 and RxRelay API. Callers such as the main activity and the base fragment move to io.reactivex.Observable, so the bus must expose that type and keep its current delivery behaviour.

Right now RxBus keeps one relay built by b_2.a().b() and typed as c_2<BusEvent>. post wraps relay.a(event) in a Runnable. On the main looper it runs at once; from any other thread it is posted through a Handler bound to the main looper. getBus returns that relay as d_2. I need to work out what the chained factory means. It is probably a publish relay made thread-safe. So I will use PublishRelay.create().toSerialized(), typed as Relay, and call accept.

A Behavior or Replay relay would replay old events to late subscribers, which a bus should not do. A Subject could be terminated by an error, which a relay cannot. getBus will return Observable<BusEvent>, so callers subscribe without being handed the accept side in the signature.

Other call sites need a look too, since they probably still use the old d_2 type. A test should check three things. A post from the main thread reaches subscribers before post returns. A post from another thread arrives later on the main thread. A subscriber added after a post does not receive it.